In the goals dialog, the optional book-length section is built with local variables named head2 and context2. The names only say that these are the second of something, so a reader has to trace them back through the code to learn what they hold. The same kind of numbered name appears in other UI code as well. I want these locals named for what they hold, the section heading and the typical-lengths hint, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

When bookTitle is non-null, the dialog builds an extra section. It makes an upper-cased "Length of …" label stored in head2, a sentence row, the bookBar progress bar and bookText, and a faint hint label stored in context2 that lists typical novella, novel and children's lengths. Those five components get left alignment in one loop and are then added to middle with vertical struts between them. The numeric suffixes probably mark them as the second heading and second context line after similar labels earlier in the dialog. That meaning is implicit and gets lost when reading this block on its own.

I'll rename head2 to bookHeading, which matches the existing bookSentence, bookBar and bookText, and context2 to typicalLengths, after its text. This is purely a local rename. It touches the declaration, the font and foreground setters, the alignment array and the two middle.add calls. Fonts, colours, strut sizes, ordering and the 460×12 preferred size stay as they are. I'm not pulling the section into a helper method or renaming the earlier first-section labels. Either is a larger change than the confusion warrants, and the goal is readable names with no change in structure.

The same clean-up fits elsewhere. In EditorTransferHandler, src2 in the paragraph-alignment copy loop becomes srcAttributes. In FindBar, row1 becomes findRow, which sits naturally beside the existing replaceRow, and every add call and the fields.add(row1) reference need updating with it. None of this changes behaviour, so no new test is needed. A successful compile and the existing tests should be enough. A quick manual look at the goals dialog with and without a book title would confirm the layout is unchanged.